The game's UI tests repeat their own steps for opening a main menu item, building a restarted engine from the record store, and waiting for a match to start. Several tests rely on fixed counts of key presses or on where the selection currently sits, which makes them brittle. I want one shared set of driver steps so every test reaches menus, restarts and matches the same reliable way.

Right now this test presses FIRE at the main menu and trusts that the selection is already on the first item. It builds a second GameEngine by hand with createComponents and onStart to read the record store back, then waits up to 10000 ms for game.active to go false. Other tests copy the same three steps with small differences: a fixed number of DOWN presses in one, a while loop on "selection" in another, a bounded helper in MenusTest. TrainingMatchTest even presses UP three times to restore the cursor, so later tests depend on where earlier ones left it. I'll move this into GameDriver: choose(item, state) moves the selection up or down, in at most 7 steps, until "selection" equals the item, then confirms and waits for the state. restarted() makes the restarted engine, and waitForMatch() holds the active check.

Once choose selects item 0 and waits for state 31, startMatchAgainstLastPlayer can drop its own waitState(31). That only works if every caller goes through choose, so TrainingMatchTest needs the same update. The key-press timeouts also go from 2000 to 5000 ms for slower runs. The test here should still show that a left match's score comes back after a restart and again when the match resumes.